When a note is restored, for example after the activity is recreated, a selection or caret that ends at the very end of the text or title is lost. Focus is not restored either. Selecting up to the last character, which is a valid caret position, should be kept, so the cursor comes back where the user left it.

Right now selectTextRange and selectTitleRange compute the limit as the length minus one, clamped to 0 for empty text. For "abc" the highest accepted position is 2. A selection ending at 3, the caret after the last character, fails the check. Then setSelection is skipped and requestFocus never runs. The restore logic feeds saved selection bounds into these methods, so a selection that reaches the end of the text is dropped. That is the common case for a caret left after typing. The off-by-one is the cause, because EditText selection indices run from 0 to length inclusive.

The fix is to use the length itself as the limit. For empty text the limit stays 0, so the special case is no longer needed. I keep the ignore-and-don't-focus behaviour for values past the length, and I update the comment to match the new limit. Both methods get the same correction. A test should set a selection whose end is at the text's end on notepad2_text, recreate the activity, and assert that the start and end come back. The existing test's assertions at 3 and 6 should keep passing.